Reward video ads never load through GDT (source 100) or CSJ (source 101). The registry knows only the splash handler for source 22. Requests for those sources should reach their SDKs, and sources without an SDK in this build (1 and the default) should let retries move on cleanly.

Right now the registration block, guarded by `registered.compareAndSet(false,true)`, puts exactly one factory into `handlers`: the splash factory under key 22. Any request that resolves to source 100 or 101 finds no factory at all. The same goes for Baidu's source 1 and the `Integer.MAX_VALUE` default. The GDT and CSJ reward video handlers only get used if their factories sit in this map under the right source keys.

I'll register the four factories in the same one-time block, next to the splash entry. Sources 1 and `Integer.MAX_VALUE` get empty subclasses of `AdHandlerFactoryAdapter`. I'm assuming the adapter returns no handler for every ad type, so the retry policy moves on the same way it does for a source with no factory. That should be confirmed in the adapter and the retry code, not taken on trust. The keys have to match the source ids the config delivers, so a test should check that a reward video request for 100 and for 101 gets a handler. It should also check that the other ad types, and sources 1 and `Integer.MAX_VALUE`, fall through to the next source without error.